Retrofit services built through BaseApiService take their OkHttpClient from the general HttpClientProvider. API calls should instead use the client provided from the music api package, next to the header interceptor, so every service shares the same HTTP setup.

Right now BaseApiService builds each Retrofit instance with the base URL, the RxJava2 call adapter, the Gson converter from GsonProvider, and a client from HttpClientProvider.getOkHttpClient(). I want the client to come from HeaderInterceptor_MembersInjector.getOkHttpClient() in com.cyrenex.music.api, whose name is unclear. My guess is that this client carries the header setup API calls need. I could add the interceptor to HttpClientProvider's client, but that probably changes behaviour for callers outside the API layer. Switching the source in this one place keeps the change to API services. The adapter, converter and base URL stay the same.

I still need to confirm that getOkHttpClient on the new class is static and returns a shared, fully built client, not a new one per call. I also need to check whether HttpClientProvider has other users. A test should create a service through BaseApiService against a mock server and check that requests carry the expected headers.